The buy/sell trade screens bind their views through identifiers taken from a separate `AppResources.IdRes` holder, not from the app's standard generated resource ids. Every fragment binding in this family does this, including the SGT, GGT, special-entrust and stock buy/sell screens. The bindings should look up each view by the app's own `R.id` values, so that a lookup resolves to the same id the layouts declare and the compiler checks every name. Field names, click handling, debouncing and the messages a failed lookup reports should stay exactly as they are.

Right now the constructor of `SGTBuySellFragment_ViewBinding` resolves every view through `AppResources.IdRes`. That covers `tv_code`, `tv_code_name`, `btn_sub_mr`, `stockfiveview`, `price_amount_view`, `rl_sub_code`, `StickyHeadView`, `id_bottomview`, `mTrendLayout`, `iv_switch_land`, `tv_wt_type`, `tv_effect_type`, `tv_gzdh2`, `tv_sub_dt`, `tv_sub_zt`, `tv_msgs` and `id_topview`. Plain fields go through `Utils.findRequiredViewAsType`. Views that also carry a click handler are fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a `view...` field for `unbind()`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the source of the ids. Ids that come from a separate holder class are only as reliable as that holder's mapping to the real resources. What the bindings need is the generated `R.id` constants, which the layouts themselves define. The GGT, special-entrust and stock buy/sell bindings have the same dependency, so I am changing the whole family together rather than leaving one screen on the old path. I also still need to check whether any other code uses `AppResources.IdRes` before I decide what to do with that class.

I am choosing a direct switch to `com.obnonia.wealth.R`. The other options are to repair the holder's values, or to resolve ids by name at runtime. Repairing the holder keeps a second source of truth that can drift from the layouts again. Resolving by name moves errors from compile time to runtime. With `R.id` constants, a misspelled or missing id fails the build, and the constants are what the inflated views actually carry. The change is mechanical: replace the import, then substitute `R.id.x` for `AppResources.IdRes.x` with the same suffix everywhere.

A few details need attention. Each id passed to `findRequiredView` has to stay identical to the one passed to the following `castView`, or the cast error would name the wrong id. Some names are unusual, such as `StickyHeadView` and `mTrendLayout`, which look like class or field names. They will only compile if the layouts declare exactly those ids, so I will check that `R.id` has them with that casing. `id_topview` has a click handler but no target field, so only `viewTopView` holds it; that structure stays as it is. The quoted description strings, for example "field 'mBtnCommit' and method 'onClick'", stay word for word, because they are what a missing-view failure reports.

Nothing else in these files should change. The order of lookups, the cached `view...` references that `unbind()` uses to detach listeners, the comments, and the debouncing all remain as they are. The sibling binding classes get the same import swap and the same id substitution. Other related files that are not open right now probably need the same treatment, and I will search for any remaining `AppResources.IdRes` references to find them.

A test should inflate each buy/sell fragment's layout, construct its binding, and assert that every bound field is non-null and of the declared type. It should perform a click on `btn_sub_mr`, `rl_sub_code`, `tv_wt_type`, `tv_effect_type`, `tv_gzdh2` and `id_topview` and check that each one reaches the target's `onClick`. After `unbind()`, it should confirm that the listeners are detached and that a second unbind behaves as the existing implementation defines. A negative case, inflating a layout that lacks one id, should check that the failure message still names the expected field.